The contact detail screen has to build against the shared SDK utilities, whose business-code text lookup is named differently from the call this screen makes today. The screen should keep showing the localized text for business code 1401, or its own fallback message, when the group id or member id is missing.

Today, when groupId or userId is null or empty, the screen logs with Logger.g, toasts BusinessCodeManager.getInstance().getMessage(1401, fallback) and returns early. The BusinessCodeManager in com.dorlatra.jimsdk.utils offers getMessageByCode(int, String) instead. So I rename both calls here, just as BaseChatActivity does for its own toast. I am not adding a getMessage alias, because one name across callers is clearer. getMessageByCode looks up the string resource business_code_<code>. It uses the attached context, or Utils.getApp() when that context is gone. It returns the fallback when the resource is missing or empty, so both early-return messages still work without a business_code_1401 entry.

The SDK now also has its own StringUtils, and it has no getString. This activity calls StringUtils.getString(R.string...), so its imports still need a look to be sure the right StringUtils and BusinessCodeManager are resolved. Other callers of the old getMessage probably need the same rename. A test should cover code 1401 both with and without a resource, and check that the fallback comes back.